The app-code form screen refers to the same things by different names than the other screens do. It reads the error's numeric id from a field named differently from the one the sibling screens (app-code approval, failure, identification, authorization) use. It also relies on its own event-stream type, back-press callback class, default-modifier singleton and node-companion holder where shared equivalents exist elsewhere. I want this screen to use the same error field and the same shared types as the rest, so the screens stay consistent and build against one set of definitions. The error dialog, back press and layout should behave as before.

Right now the app-code form composable types `viewModel.events` as an `EventStream`. It reads the dialog's id from `error.errorCode`. It remembers a `BackHandlerCallback(onExit, (byte) 10)` for `BackPressHandling.effect`. When it computes defaults itself, it falls back to `BaseCardModel.INSTANCE` as the modifier. Before creating the layout node it touches `ComposeNodesCompanion.INSTANCE`. Every one of these is a screen-local name for something the other screens already spell differently. The approval, failure, identification and authorization screens are all moving to `error.code`. `BackHandlerLambda` now documents that kind 10 is the app-code form's `onExit`. So this file is the odd one out, and it will stop lining up once the duplicates are folded together.

I am aligning the names rather than keeping aliases or forwarding classes. A second class for the back press, or a second field on `ErrorState`, would keep the same drift alive. For the events I use the plain `kotlinx.coroutines.flow.Flow` type, since the view model exposes a flow and the collector only needs that. The back handler becomes `BackHandlerLambda` with the same kind byte 10, so it still runs `onExit`. The default modifier becomes `ComposeSpacer.INSTANCE`. That should probably be the same empty modifier the old singleton was, and I still need to confirm it. The node-companion touch switches to `UiNodeHolder.INSTANCE`.

The behaviour around these swaps stays as it is. A null error still yields a null `errorCode`, and `hasError` is false. The dismiss and result-handler recomposition checks on `errorState` and the dirty bits are untouched. One thing I still need to check is that `code` on `ErrorState` really carries the same value `errorCode` did. If it held a different id, the dialog would show the wrong message with no build error to flag it. I also need to look at every other caller of the old names, beyond the screens already moving, so nothing keeps referring to a class that goes away.

A test should check three things. First, when the view model emits an error, the dialog receives `error.code` and shows it, and a null error hides it. Second, a system back press on the form invokes `onExit` exactly once. Third, when no modifier is passed, the layout matches what it was before, which is mainly there to catch a default-modifier mismatch.